The address list screen's item state names are misleading and no longer line up with the code around it. The flag that reads as "checked" actually means "this was the last order's address", and the user's selection lives under a different name. The view model also still calls the older forms of the coroutine launch helper and the next-step interactor. I want "checked" to mean the user's current selection and the last-order marker to be its own clearly named flag. Selecting an address, continuing to the next step, and error handling must all behave exactly as they do now.

Today, when the view model builds items from the selected addresses, it puts isLastOrderAddress into AddressItemState.isChecked and the selection into isSelect. NextStepAction looks for the first item with isSelect. The select action flips isSelect through copy, true only where both addressId and title match. That naming is backwards: anyone reading isChecked would assume it means the user's choice. The surrounding APIs have also moved on. launch now takes catchException in place of errorHandler, and the next-step interactor is called through invoke, not execute. I will probably need to confirm both signatures at their declarations.

I will map isLastOrderAddress to isLastOrder and selected to isChecked. NextStepAction then picks the first isChecked item. The selection logic stays the same: no match leaves nothing checked, the first address is pre-selected when none is, and the source address is looked up by title and editAction.addressId. Error handling also stays the same. An error result only emits a message and loading is still cleared after it, while an exception from the interactor skips past setLoading(false) to AddressListErrorHandler.

For the select action, I rebuild each item through the AddressItemState constructor instead of copy, carrying over isLastOrder, title, key and addressId explicitly. The edge case I must check is whether AddressItemState holds anything else, such as how editAction is built. If it does, rebuilding must not drop or reset it, since NextStepAction depends on editAction.addressId.

Tests should pin down three cases. Selecting an address changes only isChecked and leaves isLastOrder as it was. With nothing checked, NextStepAction returns quietly without loading. With a match, the interactor receives the matching address. The key should still join id and address text, as in "12Main St".